The storage migration guide has fallen out of step with the shared guide base class and the time utilities. Those now use different names for reading the current time, for testing the "never shown" last-time value, for the cancelled flag and for ending a guide. This guide still calls the old ones, so it no longer fits the rest of the guides. It should use the same vocabulary as the other timed guides, and it must keep its behaviour. It should still wait 24 hours between offers, skip the wait when it has never been shown, stop quietly when cancelled, and move landscapes only after the wizard reports OK.

Today the guide reads the clock with `TimeUtils.getCurrentTime()` and treats a last time for which `TimeUtils.isNaN` is true as "never shown". It returns false when `now - lastCheckTime` is under 86400000 ms. Elsewhere it relies on `isCancelled` and `stopGuide()` inherited from `TimedGuide`. The base class and the time helpers now expose `cancelled`, `finish()`, `getNow()` and `isZero()`. BackgroundLocationGuide and FlexibleAppUpdateGuide are being moved to those names in the same way, so this guide has to follow.

I am renaming at every call site rather than keeping old aliases around. Aliases would leave two names for the same idea, and every guide is being converted anyway. The one spot needing care is the sentinel. The never-shown test changes from a NaN check to a zero check. So I need to confirm that `getLastTime()` now returns a value that `isZero` accepts when nothing has been stored. Otherwise a fresh install would wrongly count as "shown at epoch", or would be blocked for 24 hours. The comment above that check still says NaN. I should probably reword it so it matches the new test.

The order in the wizard callback stays as it is. `setEnabled(canAskAgain())` is still recorded before the cancelled check, and the wizard is nulled. Then `finish()` runs, and only after it does an OK result start the move. `cancel()` still tears down the wizard only when `cancelled` is set. Tests should pin down several cases. The guide must be skipped within 24 hours of the last offer. It must be offered once that window has passed, and also when no last time is stored. A cancelled run must record the ask-again flag but neither finish nor move. An OK result must finish and then start the move.